The Documents tab of an event detail has two problems. A password-protected document downloads without asking for credentials when only the user name was saved earlier, because a single matching credential is enough to skip the prompt. The share button also hands share targets an intent with no file attached, so nothing useful gets sent.

The app should ask for the password unless both the saved user name and the saved password match. Shared documents should carry the file. A test should cover downloading, opening, sharing and the password prompt so neither problem can come back unnoticed.

In DocumentsFragment, the click handler reads "conf_username" and "conf_password" from preferences, with "-1" as the default for each. It shows the password dialog only when the presentation is protected and the user name differs and the password differs from the project's credentials. So if a user has saved the right user name but no password, the user name comparison is false, the whole condition is false, and the download goes ahead without a prompt. The same happens the other way round. The intent is clearly "ask unless both are right", so I'll change the conjunction between the two mismatch checks into a disjunction. When neither value was saved, both defaults differ and the dialog still appears, just as it does now.

Sharing is the second gap. The fragment builds shareIntent and prepares cacheFile, a copy of the pdf in the public download folder. It then checks WRITE_EXTERNAL_STORAGE before copying, but it never puts the file on the intent. I'll add EXTRA_STREAM with Uri.fromFile(cacheFile) right where cacheFile is created, before the permission branch. That way the intent points at the Downloads copy whichever path the permission check takes. I should probably check whether the copy can still be pending when a target reads the stream, in the case where permission is asked first. I'm using the copy's path, not pdfFile's, because the copy is the one other apps can read.

The test goes in AbstractTest. I'll open the second general event from the program row at position 1, then check that the detail has General, Abstract, Note and Documents tabs and that the documents list shows "Meniscus repair slides" and "Meniscus repair data (members)". The first tap downloads meniscus_repair.pdf into the app's storage path. The download runs off the main thread, so I need a waitFor helper. It idles the main looper and sleeps briefly until the file exists or a ten-second deadline passes, and then asserts the file is there so a timeout fails clearly. A second tap should open the document, and the presentation layout should show the file name.

For sharing, I'll grant WRITE_EXTERNAL_STORAGE, invalidate the options menu and assert that action_send_document is visible. Reading the intent is the awkward part. The fragment's shareIntent is internal, and exposing it only for a test would check my own field rather than what share targets receive. ShareActionProvider passes its intent to ActivityChooserModel, keyed by the history file name. That class is not public, so I'll get its static get(Context, String) and getIntent by reflection, using DEFAULT_SHARE_HISTORY_FILE_NAME. Then I'll compare the bytes at the EXTRA_STREAM path with the downloaded slides. That checks that the URI is set and that the copy to Downloads actually happened.

For the password case, I'll save only "conf_username" as "sof", which is exactly the case that slips through today, and tap the protected entry. A password helper walks the dialog's decor view to collect EditTexts (collectEdits), fills in the user name and password, presses the positive button and idles the looper. A wrong password must produce the toast "Wrong password". A second attempt with "knee2018" must then lead to meniscus_data.pdf being downloaded.

I'll add imports for Manifest, Uri, ShareActionProvider, File, Files and Arrays. The test depends on the served document files and credentials matching these values, which I'll need to confirm in the test fixtures.